The datum panel's apply only makes a plane for the offset-from-face type. If I open the radial menu's "point and direction" item, pick a point on a body and choose a normal axis (X, Y or Z), pressing apply creates nothing. Apply should create a datum plane that passes through the picked point and is normal to the chosen axis, moved by the panel's offset along that normal, the same way the offset type already works. Without this, that menu item is a dead end.

Right now createPlaneDef returns null unless datumType is 1 and a planar face is selected. In that case it builds a frame from the face's picked point and normal, then shifts the origin by offset along the normal to produce the PlaneDef. For datumType 6, the point and direction type, the picked datumPoint and the axisIndex from the axis chooser are already in the UI state, but they are never read, so apply quietly makes nothing.

I'll change the frame choice into a when. The face branch stays as it is. A new branch for type 6 with a non-null datumPoint calls frameFromPointAndNormal with the point and a unit vector picked by axisIndex: 0 gives X, 1 gives Y, 2 gives Z. Any other case returns null, as it does today. The offset-along-normal step then applies to both types without extra code. I could write a separate builder for type 6, but the existing frame-plus-offset path already does exactly what's needed, so sharing it is simpler. If axisIndex is outside 0 to 2, the normal would be a zero vector. I should probably check what frameFromPointAndNormal does with that, or make sure the chooser only ever sets those three values. The KDoc needs to describe type 6 as well.

The test builds a box and opens the tool through ToolRunner(vm, 6, 14). It arms the datum point, taps a ray straight down onto the box, waits until datumPoint is set, and picks axis 0. After apply with zero offset, it waits for a new feature and checks that the last one is a DatumPlaneFeature with nx equal to 1 and ox equal to the picked point's x. That pins down both the normal direction and that the plane passes through the point.